Opening a second return-home screen empties the "returned" car list on the earlier screen. This happens when the member has no car left. Each return-home screen should keep its own returned-car list, so going back to an earlier screen still shows what it loaded.

ReturnedListAdapter is declared as a Kotlin object, so it is a singleton. Every PointReturnHomeFragment sets listReturned.adapter to that same instance and calls ReturnedListAdapter.submitList(returned) on it. When a later return-home screen submits an empty or different list, it replaces the list the earlier screen's RecyclerView is showing. The earlier screen then loses its returned car. The other adapters, returnableAdapter and unReturnableAdapter, are already per-fragment properties, which suggests the shared object was an oversight rather than intended.

I'm turning the object into a class and giving the fragment its own private returnedAdapter property, matching unReturnableAdapter. Both the listReturned.adapter assignment and the submitList call need to use it. Other uses of ReturnedListAdapter as an object probably exist elsewhere and still need a look. The test should open one return-home screen with a returned car, then launch a second screen that shows the empty layout, and check that the first list's adapter still reports one item.